When the intro screen is created again, as after the process is restored, a member who already signed in and agreed to the terms should still be signed in automatically and see the learner list. This journey (J4) has no test yet, so a regression could go unnoticed.

The intro tests already cover a normal sign-in. `launch()` followed by `signInAndAgree()` ends with the auth token and member number set and the learner name shown. None of them builds `IntroActivity` a second time after that. A restored or recreated intro screen probably runs the auto-login from stored preferences, and that path is unchecked. If it breaks, a returning member could land on a blank or sign-in screen.

I plan to add a test that signs in and agrees first. It then builds a fresh `IntroActivity` through `Robolectric.buildActivity(...).setup().recreate()`, so creation and recreation both run. After a 500 ms wait it asserts that `layoutUserListWrapper` is `View.VISIBLE`. I check visibility, not exact contents, because the learner data is already pinned by the sign-in test. The wait lets the asynchronous auto-login finish. If the test fails, the intro's restore path needs a look for state it loses.